With storage and the floating window already allowed but the microphone not yet granted, tapping the "屏幕录制" (screen recording) tile on the home screen asks for the microphone. After the user allows it, the flow does not go on to the system screen-capture consent screen. The user has to back out and tap the tile again before recording can start. The first attempt should work: once the permission prompts are answered with "allow", the consent screen should appear, and after consent and the countdown the screen recorder service should start. Without this, first-time recording looks broken.

ScreenShotActivity extends RootNoPermissionActivity and overrides onRequestPermissionsResult. The override goes straight into a switch on requestCode. For REQUEST_PERMISSIONS it ORs the grant results together, relying on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, and continues only if every result was granted. It never calls the superclass. So whatever the parent chain does with a permission result never runs. That could be dispatching to a permission helper, to fragments, or to a callback that drives the next step.

My guess is that the microphone request is not only the one this switch handles. A second request that also carries RECORD_AUDIO seems to be issued and awaited through the base class or framework path. Because this override swallows that result, the waiting side never hears back. The consent screen is then never launched on the first pass, and it only works once the permission is already granted on a second tap. I still need to check exactly which layer issues the other request. The symptom fits a missing super call, though.

The smallest fix that matches how Android expects this override to behave is to call super.onRequestPermissionsResult first and leave the existing switch as it is. The other option the code suggests is to teach the REQUEST_PERMISSIONS case to handle every request code, or to merge the two requests into one. That would mean duplicating logic that belongs to the parent and guessing its request codes, which is fragile. Calling super keeps the activity's own handling unchanged while letting the parent see its results. Since the switch only reacts to its own code, handing other codes to super should not trigger anything twice here. Still, I should confirm that the parent does not also react to REQUEST_PERMISSIONS.

The test has to go through the real home screen rather than starting ScreenShotActivity directly, so it catches the tile's routing as well. The setup allows overlays, sets the float-window flag via SPUtils, and grants the storage and media permissions but not RECORD_AUDIO. The test then taps the second tile in ll_home_recyclerView_home and checks its title first. After advancing the clock, it takes the started ScreenShotActivity and answers each permission request through the shadow activity, the way Android delivers the answer. Each answer fills in the permission names and an all-zero results array and grants those names on the app. That requires pairs of getNextStartedActivityForResult and receiveResult, and each request must contain RECORD_AUDIO. I will expect two such requests and fail with a clear message naming which one is missing.

After that, the next activity started for result should be the consent intent. The test answers it with RESULT_OK and drains any leftover started activities from the system screens. It then advances past the countdown and asserts that the next started service is ScreenRecorderService. That last assertion is what shows the first tap goes all the way through.